The multidownload persistence class, which stores per-thread progress and download state for FileDownloader, is being renamed across the app. AppServerTest's resume-download test still imports and constructs it under the old MultiDownloadDao name, so the test no longer compiles. It should build against the new name and keep checking that an interrupted download resumes correctly.

The resume test writes the first half of the song into 203.mp3 and records half as the progress for thread 1 through a fresh MultiDownloadDao. It then builds a single-thread FileDownloader with another fresh instance. Finally it asserts that getFileSize and download(null) both return the full song length and that the file's bytes equal the song. FileDownloader's constructor and field, DownloadTask, DownloadManager and DownListAdapter are all moving to the renamed type. All three references in the test, the import and the two constructions, have to follow. Otherwise the constructor call fails to compile.

I could leave the old name as a thin subclass or alias so the test would not need touching. That would keep two names for one class, which the rename is meant to end, so I update the test directly. The behaviour under test stays the same. The test still uses two separate instances, so the saved progress has to reach the downloader through shared storage, probably the thread DAO's database, and not through instance state. The test should keep pinning exactly that: the download resumes from the saved half and the finished file matches the song.